The cancel-reason flow in the reservation detail screen relies on the bare request codes 10 and 11. One is the automatic prompt right after a cancel, the other is the user tapping the tell-us-why link. The only thing that explains them is a comment. The same raw-number pattern shows up elsewhere, for example 142 in the collection and filter screens. The request codes should be named, shared values so each code's purpose is obvious and the launch side and the result side cannot drift apart.

Right now the detail activity launches the cancel-reason screen with startActivityForResult and passes either 10 or 11. Which one depends on isShowCancelReasonActivityDirect, which also decides whether the SHOW_CANCEL_REASON_IF_NOT_CANCEL_STATUS extra is added. onActivityResult then checks requestCode against the same bare numbers. Under 11 with RESULT_OK, it reads the returned Visit and hides the link. Under 10, a null visit clears the flag so the inline link shows instead of reopening the screen. Nothing ties the sending side to the receiving side except two matching literals and a comment.

I'll give the two codes names in Constants, CANCEL_REASON_REQUEST_DIRECT_TO_REASON_OPTION and CANCEL_REASON_REQUEST_NORMAL, and use them at both the launch site and in onActivityResult. I'm putting them in the shared Constants class rather than in private fields on this activity because the collection and filter screens are getting the same treatment with REFRESH_DISCOVER_ITEM_OF_LIST for 142. That number is used as a request code and as a result code across two activities, so one shared place makes sense. The constants should probably keep the values 10 and 11 so nothing changes in behaviour. I also need to make sure they don't collide with other request codes this activity handles. The comments in onActivityResult still say "Request 11" and "Request 10", and they probably need updating to the new names.

Any test should show that launching through the direct path and returning RESULT_OK with no visit still clears the flag and shows the link. It should also show that the normal path with a returned visit still hides the link.